The report screens import `TitleItem` from many different packages (`titles`, `title`, `ua`, `table`, `tableheader`, `items`, `app.report.titles` and more). Some adapter and table imports in the loading/unloading summary are also stray. This keeps the build fragile and confusing. Every report should point at one shared `TitleItem` and at the correct packages for its adapters and tables.

Right now the loading/unloading summary fragment imports `LoadingUnloadingSummaryAdapter` from a bare `adapters` package, `LoadingUnloadingTableAdapter` from `tables`, and `TitleItem` from `titles`. The other report classes take `TitleItem` from a mix of packages, mostly top-level ones. The cause is scattered duplicates or inconsistent placement. I want one canonical home, `report.overview.model.TitleItem`, next to `report.overview.adapter.BaseTableAdapter`, which these tables already use. The other table classes already sit under `report.tables`, and several of the app's own classes sit under `app.`, so the adapter goes to `app.adapters` and the table adapter to `report.tables`.

I'm only redirecting imports here, not changing behaviour. I still need to check that the target classes actually exist at those paths with the same API, and that the old packages end up with no users. The related `ReportItem` move to `app.reports` is needed too. The build compiling cleanly, and each report still rendering its headers, is the real check.